The prayer-times test assumes the first of the 30 returned days is today and is the marked row. The server counts days in the place's time zone, so near midnight or from another zone this fails. The test should hold regardless of the local date.

Today the test checks that the result holds 30 days and that the last one carries the expected place id and name. It then assumes that days.get(0) has getSeciliSatir() equal to 1, and it only checks the imsak format on that first day. The server picks "today" by the place's own time zone. Depending on when and where the test runs, the marked row can therefore be a different day, or the first day may not be today here at all. That makes the test flaky.

Rather than hardcode an index, I loop over every day. I expect the marked flag to be 1 exactly when getMiladiTarihKisa() equals today's date as DialogHelper.getDate() formats it, and 0 for every other day. I also check the HH:MM imsak pattern on each day. One thing still needs a look: the format DialogHelper.getDate() returns has to match the short Gregorian date field. If no day matches, the test simply expects every row to be 0.